The value API uses misleading names. Each value has a type code, such as 13 for strings, 2 for complex numbers, 1 for booleans and 14 for lists, but the accessor that returns it is called getDimension. The shared "no result" value is called EMPTY. Formula nodes such as LoadImage read wrongly as a result. Use clearer names everywhere so the code says what it means.

LoadImage.execute returns Placeholder.EMPTY when its first argument is missing. It then evaluates both arguments and checks that exe1.getDimension() and exe2.getDimension() are both 13 before it casts them to StringValue and schedules an ImageReloadTask. Otherwise it returns Placeholder.EMPTY. The check compares a type code, not a dimension, so getDimension is the wrong name. Once the accessor becomes getType and the placeholder constant becomes Placeholder.INSTANCE, every caller has to move with them. That includes the unary and binary operators, the MIDI, file and matrix nodes, and AssertFunction, where logging becomes printText with formatSettings.

The renames need no other logic changes. The comparison values (13 here) and the return paths stay exactly as they are. I am keeping a pure rename rather than bringing in named type constants or instanceof checks, so that behaviour does not move. A test should show that LoadImage still returns the placeholder for a missing or non-string argument, and still schedules the reload task only when both arguments are strings.